In i4_2 and the matching dispatcher classes of the session package, the selector field carries the unclear name switching_field, and each run() copies it into a local called kind. Readers have to map one name onto the other. The selector should be called kind everywhere, so the field, constructor and switch read consistently.

In i4_2, the constructor stores its int argument i in switching_field, and run() first copies that into a local named kind. The branch logic then relies on that local: the comment says any kind other than 0 takes the second call. The field name says nothing about its job. The comment "Selects which call this task makes" is what explains it, and the extra local exists only to give the value a readable name. I will rename the public final field to kind, rename the constructor parameter from i to kind, and delete the local copy. run() will then read the field directly, and the branch behaviour stays the same.

Keeping the local and renaming only the constructor parameter would still leave two names for one value, so I am not doing that. Because the field is public, every place that reads switching_field, or builds i4_2, needs a look. The same rename goes across the sibling classes h3_2, h4_2, j0, g4_2, g3_2, g_2, j4_2, g1_2, h_2 and g0_2, so the naming stays uniform. A test should check that kind 0 and a nonzero kind still dispatch to their respective calls.